The Wag store locator has to keep using the Wag store list whatever list fragment the shared store-locator base passes in. Today the Kotlin activity holds this rule in its own setter override. That override clashes with the Java base's storeListFragment field, so the rule needs another home that still applies to every setter call.

At present WagStoreLocatorActivity overrides setStoreListFragment and ignores the fragment it gets, storing a new WagStoreListFragment instead. Because WagStoreLocatorActivityBase is a Java class, Kotlin looking through it treats that setter as the accessor of the inherited storeListFragment field. It probably can't be overridden from the Kotlin side the way it's written. So I'm putting the override in WagStoreLocatorActivityBase. There it assigns this.storeListFragment = new WagStoreListFragment() no matter which argument comes in, and I'm dropping the Kotlin override. Both classes already work through generatedComponent() and injected5 in the base, so the Java layer is already the natural place for a hook like this.

Next, onDestroy in the Kotlin activity calls setStoreListFragment(StoreListFragment()). That call has to be made through StoreLocatorActivity so Kotlin resolves it as a method call and not a property write. Dynamic dispatch still lands on the Java override. A test should confirm that after onDestroy, and after any base-side call to setStoreListFragment, storeListFragment is a WagStoreListFragment. The activity's getter, which casts with as?, should then keep returning a non-null value.